The wallpaper screen's Java code is full of static-analysis and IDE warnings that bury real problems. Every `findViewById` result is cast explicitly even though the method is generic and infers the view type. The adapter is created through a needlessly qualified name. One field declaration ends with a stray doubled semicolon. The same kinds of noise, including redundant casts and needless boxing, show up in several other activities and a helper class. The cleanup should leave behaviour exactly the same while making the code quieter and easier to read.

In `WallpaperPage`, `onCreate` assigns `wallpaperList` with `(ListView) findViewById(R.id.wall_pset)` and builds the adapter with `new WallpaperPage.WPAdapt()`. Inside the inner `WPAdapt` class, the `layoutInflater` field declaration ends in `;;`. `getView` inflates `R.layout.custom_wp` and then looks up fifteen views (three wallpaper `ImageView`s, three like icons, three VIP badges, three like-count `TextView`s and three `ProgressBar`s), each with an explicit cast in front of `convertView.findViewById`.

None of this is wrong at runtime. It is just noise. `findViewById` is declared generically, so the target type is inferred from the variable being assigned and the cast adds nothing. I can drop every one of those casts and the call resolves to the same typed result. `WPAdapt` is an inner class of `WallpaperPage`, used from inside an instance method of `WallpaperPage`, so the plain name `new WPAdapt()` binds to the same class with the same implicit outer instance. The extra semicolon is an empty declaration at class-body level, harmless but flagged. I leave the explicit `(LayoutInflater)` cast on `getSystemService` alone. That method returns `Object`, so the cast is required.

There is an alternative I considered: tidy `getView` more deeply, for example by reusing `convertView` instead of always inflating, or by cleaning the raw `HashMap` and raw `ArrayAdapter` types. That would change behaviour or ripple into generics across the file, and it goes beyond a warning sweep. I keep this pass strictly to changes that cannot alter runtime behaviour. Anything structural belongs in separate work where it can be tested on its own.

Only one subtlety matters: a removed cast must never be one the compiler actually needs. For `findViewById`, inference depends on the assignment target. In every place I touch, the result goes directly into a typed local or field, so inference works. If any of these calls were used inline as a receiver, for example chained into a method call, dropping the cast could break compilation or pick `View`. I check that none are. In `EditMemory`, the `(String)` cast on `s2.get(i)` is redundant because `s2` is a `List<String>`. In `KittOffLine`, `Integer.valueOf(io)` wraps an `int` only for it to be handed to `playClip`. Passing the `int` directly is fine as long as `playClip` takes an `int` or an `Integer`, and I probably want to confirm its signature to be sure overload resolution does not shift.

The same sweep applies in `Epis`, `EditMemory` and `PostViewer`: the `findViewById` casts on their list, text, image, edit-text, button, web-view and progress-bar lookups go away the same way. Other files in the project likely have the same pattern, and it is worth a look for consistency, but I only touch the ones I have reviewed.

No behaviour changes, so there is nothing new to assert. The check is a clean compile with the redundant-cast and boxing warnings gone for these files. Beyond that, a smoke run of the wallpaper page should load, show the three images per row with their like counts and progress indicators, and react to taps as before. Quick passes through the episode list, the memory editor and the post viewer confirm their views still bind.